Two things in the editor go wrong today. If the user denies storage access when saving, the preview dialog opens anyway, as if permission had been given. And when a background image smaller than the crop area is picked, the cropped result does not fill the whole square, so the background can come out with empty edges or corners. Saving should go ahead only once access is really granted. Any picked image, however small, should be cropped to cover the full square edge to edge. The editor tests should cover both.

Right now the permission callback, grantedOnePermission, checks only that the request code matches and never looks at whether access was granted. So a denied REQUEST_WRITE_STORAGE result still runs afterGranted, and the save flow opens PreviewDialogFragment without write access. I could read grantResults, but I would rather ask ActivityCompat.checkSelfPermission whether the permission is held now. That reflects the real state even if the results array is empty or out of step. The callback still needs the request code to match, and it now also needs the permission to be held.

The existing save test already checks that no preview opens when the save tool is first tapped. I'll add a step to it: deliver a PERMISSION_DENIED result and check that the PreviewDialogFragment tag is still missing. Only after that does the test grant the permission on the shadow application and deliver PERMISSION_GRANTED, which should open the preview as before. The order matters. Under Robolectric the permission is not held until grantPermissions is called, so the denied step really does exercise the new check.

For the crop, I still need to read CropImageView to see how it scales the bitmap when it is set. Probably a bitmap smaller than the view is left near its own size, or fitted inside instead of stretched to cover. Either way, getCropBitmap then returns areas the image never reached. A 100×50 image is the awkward case. It is smaller than the view in both directions and not square, so covering the square means scaling by the shorter side and cutting off the extra width, not stretching it. I'll also check what happens when the bitmap is set before the view has been measured.

The new test builds a CropImageView, measures and lays it out at exactly 1000 by 1000, sets a 100×50 bitmap filled red, and calls getCropBitmap. It asserts that the pixels at (0,0) and (999,999) are both red. That checks both opposite corners are covered, and also that the result is at least as large as the view.